The ad-load retry limit is hard-coded as the number 3, and that literal is repeated in every ad platform adapter and in the shared base retry logic. Changing the limit means hunting down each copy. I want one shared setting that all platforms honour so they always behave alike.

In the Inmobi adapter, preload clears mHashMap once the count stored under TAG equals 3. The failure callback reloads the interstitial and increments the count only while the count is below 3. Both literals appear in the AdMob and Facebook adapters, the less-than check appears in the Applovin adapter, and BasePlatform.retry compares mRetryNum against 3. All of these need to agree. If one is edited and another is missed, that platform either stops early or never resets its counter. The equality reset in preload is the risky case: if the limit and the comparison value drift apart, the counter may never be cleared.

I'll reference a single RETRY_LIMIT constant on InterstitalNordeZoConfiguration from every site. That includes BasePlatform, which needs the import. Making it a per-platform field would invite the same divergence again. Keeping both the equality and less-than comparisons against one value preserves the current behaviour exactly when the constant is 3. Several comments still say "three", so they should be checked and reworded.

A test should force consecutive load failures. It should confirm reloads stop at the limit, and that a later preload clears the exhausted counter so retries can start again.